Many call sites register dialog callbacks and flags in setter style, for example `setOnDismissHandler { … }`, `setOnConfirmClick`, `setSelectedMember` or `setAlreadyPurchase`. The dialogs and `InAppPurchaseActivity` only expose them as plain Kotlin properties, so those calls don't compile. Both the setter-style calls and ordinary property assignment should work.

Right now `onDismissHandler`, `onCompleteHandler` and `onConfirmClick` in `UseCoinDialog` are plain `var`s. The same goes for the fields in `LogInDialog`, `VideoAdsDialog`, `SwipeTutorialDialog`, `AlertDialogFragment` and `InAppPurchaseActivity`. Kotlin callers can't call a Kotlin property's JVM setter by name, so `setOnDismissHandler { }` doesn't resolve. Rewriting every caller to use assignment would touch many files. Instead I'll add explicit `setX` functions. A plain `fun setOnDismissHandler` next to the `var` would clash with the generated JVM setter, so I mark each property `@JvmField` to drop its accessors. The boolean `is`-prefixed properties need this too: for `isAlreadyPurchase` the generated setter is `setAlreadyPurchase`, and `is1stTutorialDone` probably maps to `set1stTutorialDone` as well.

The remaining properties in these classes stay untouched, and callbacks are still not saved across recreation. `MyCallBack`'s `completionHandler` also becomes `completeHandler`, so callers that use the named argument need checking. Tests should cover two things: a handler registered through either the setter or the property is the one invoked, and passing null clears it.